The new tab page view currently depends on a shared base view class from the `unnamed` package instead of being a plain Android layout. It should stand on its own as an ordinary container view, so the page keeps working without that base class and its inherited behaviour.

`NewTabPageView` extends `BaseNewTabPageView` and implements `NewTabPageObserver`. It holds its own state, such as `backgroundLoaded` and `tab`, and it manages a background image and a `WidgetContainerView`. I want it to be a self-contained Android view, so I will make it extend `FrameLayout` directly and drop the `BaseNewTabPageView` import. A `FrameLayout` fits here because it stacks children, and that suits a background `ImageView` sitting under the widget and tile content. Keeping some other intermediate base class would only keep the coupling I am trying to remove.

Whatever this view got from `BaseNewTabPageView` now has to come from somewhere else. That could be constructor signatures, overridden hooks, helper methods or `super` calls, and I still need to check each one; any this view really needs should probably move into it. Callers that hold it as a `BaseNewTabPageView` must change too, and so may layout XML that inflates it. A test should inflate the view, attach a tab, and check that the background and the widget container still show.